The leaderboard and the generic feature lists each decide on their own whether to show or hide a cursor value and how to load image URLs, and they disagree. The leaderboard hides empty strings, while feature lists hide only null URLs. Both screens should handle missing or empty values and images the same way.

The leaderboard's view binder reads the column as a string. It hides the view when `TextUtils.isEmpty` is true. It calls `setImageURL` on a `WebImageView` with a non-null value and returns true for it, or returns false so `SimpleCursorAdapter` binds the text itself. `FeatureListActivity.setViewValue` repeats the image part with a weaker check: it hides the view only when the URL is null, so an empty URL still shows the view and still gets passed to `setImageURL`. Two copies of the same idea have drifted apart.

I'll have both call shared static helpers on `EntityActivity`. The leaderboard binder becomes the method reference `EntityActivity::showValue`, which fits the (view, cursor, column) to boolean shape. `setViewValue` delegates to `showImage`. That lets me drop the `TextUtils` and `WebImageView` imports here. The helper probably has to keep the leaderboard's contract: return false for non-image views so text binding still happens. The helper code in `EntityActivity` still needs a look to confirm it treats empty strings as missing.

A test should check three things. An empty or null avatar URL hides the image on both screens. Non-empty URLs load. Text columns on the leaderboard still bind and are hidden when empty.